The dark-circles level task calls the stack controller by restore, clear and strength-apply names. The other beauty-effect tasks are moving to one shared controller vocabulary. This task should match, so every effect handles level zero and non-zero levels the same way.

Today DarkCirclesLevelTask handles level zero, when an effect is applied, by calling canRestore and restore, or clear if restoring is not possible, and then commit. A non-zero level calls applyStrengths with level divided by 100, so 30 becomes 0.3. The slim and contouring tasks, and the dark-circles update runnable, are moving to canUndo, undo, reset and runWithParams, plus bitmap getters. This task should use those same names on stackController. The isApplied guard, the commit call and the setLoading(false, true) that runs on every path all stay as they are.

I keep the branching exactly as it is. That includes level zero with nothing applied, which changes nothing and still clears loading. The sibling tasks call clearCache after undoing, but I leave commit here because its meaning for the stack controller probably differs.

A test should pin down that level zero, with an effect applied, undoes when undo is possible, resets otherwise, and commits afterwards. A non-zero level should pass level divided by 100.